The single-image news adapter has to cast the first entry of a news item's image list to TRSImage before it can read the URL. The list's element type should be known at compile time so the adapter can read the URL directly, without an unchecked cast that could fail at runtime.

Right now TRSNewsSingleAdapter takes the first element of item.getImg() and casts it to TRSImage to get its url. Probably getImg() on TRSNewsItem returns a raw or loosely typed list, so the compiler can't check what is inside. Any other element type would throw ClassCastException while binding. I'd rather fix the element type at its source, in TRSNewsItem, than keep casting or add instanceof checks in each adapter. Once that is done, the adapter reads get(0).url directly and the TRSImage import goes away.

The null and empty handling stays as it is. Both cases still produce "", and that empty string is still passed to TRSImg.Builder and the loader. I also need to go through the other adapters and any parsing code that fill or read getImg(), since they may cast too or add a different type. A test should bind an item that has one image and check that the loader receives its url. It should also check that a null list and an empty list both yield "".